The live class tests cover only the happy path: a user votes on an open poll and their vote is counted alongside other users' votes. Nothing checks what happens when the instructor stops voting while a poll is still on screen. In that case the app should tell the user that voting is disabled, and a tap on an option must not record a vote for them. Without a test, a regression here would silently let late votes skew live poll results. We want this behaviour pinned down by a test, covered alongside the existing voting test.

The existing test `aVoteIsCountedWithTheOthers` does all its setup inline. It signs in with `Backend.SEED_TOKEN` and stores user id "1" and the name "Asha Verma" in shared preferences. It then writes a poll config and active poll under `live_polls/live-401`, with `start_polling` set to "1", and seeds another user's vote for CRR under `live_poll_votes/live-401/<createdAt>/2`. Finally it launches `ExoLiveActivity` with `chatID` "live-401", settles, and finds `R.id.live_poll`. After that it clicks the first option and expects "50%" on it.

What I need now is a second scenario with the same poll: the class is opened while voting is on, then `poll_config/start_polling` flips to "0" while the poll is on screen. Copying the whole setup block would double a long string of JSON and Firebase writes. So I'm pulling that setup into a private static helper that takes the chat key and `createdAt` and returns the poll view. The key feeds both database paths, the `chatID` extra and the stream URL. `createdAt` has to be a parameter and not computed inside, because the new test needs the same timestamp later to read back the vote path. The original test keeps its assertions and only calls the helper with "live-401" and the current time.

The new test uses a separate key, "live-403", so its database state can't be confused with the other tests if the in-memory backend persists across them. The "live-403" choice also leaves "live-402" free in case another test in this class uses it. After opening the class, I write "0" to `live_polls/live-403/poll_config/start_polling` and settle. The activity should react to that config change. The message the test expects from that reaction is the toast "Poll Voting is disabled", read with `ShadowToast.getTextOfLatestToast()`. I still need to check in the activity that this is the exact text it shows.

Then the test taps the first option, as the first test does, and settles again. The real outcome to check is in the database, not on screen. I do a single-value read of `live_poll_votes/live-403/<createdAt>/1`, which is where this user's vote would land, given the user id "1" and the pattern the seeded vote for user "2" follows. I capture the value in a one-element array, settle so the callback fires, and assert it is null.

One edge case: if the listener never fired, a variable starting at null would pass by accident. So the array starts with a sentinel string, "unread". Only a real callback that finds no data turns it into null, and a missed callback fails the test. `onCancelled` is left empty; a cancellation would leave the sentinel in place and also fail.

The file needs imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener`. No production code changes with this test, so I assume the activity already handles the disabled state. If the test fails, that points to a real bug in the poll handling. What the test pins down is two things. The user is told when voting is stopped, and a click after that point writes nothing under their user id for that poll.